In the contact chooser, the common contacts list shows the same contacts more than once when the user goes back to it. Suppose a user opens the common contacts page, navigates to another common-contacts page, and then presses back. The list they return to contains more entries than it did the first time. Each contact should appear once, however often the page is shown or reloaded. Duplicates make the chooser confusing and invite picking the same person twice. A regression test in the chooser tests should guard this.

In ContactChooseFragment, refreshData hands each freshly loaded list of ContactModel to contactAdapter.addData and then notifies the adapter. That appends rather than replaces. A fragment whose view is rebuilt, for example when the user comes back from the back stack, probably keeps its adapter instance and runs the load again. The new contacts are then stacked on top of the old ones. The visibility logic right after already keys off contactModes.size(), the newly loaded list, so the empty-state handling has the "this load is the whole truth" view. The adapter should match it.

The fix is to call setData instead of addData so the adapter holds exactly the latest load. I could instead clear the adapter before the fragment reloads, or guard against reloading in the view lifecycle. Either would spread the fix across lifecycle code and still leave refreshData quietly additive for any other caller. Replacing at the one place the data lands is simpler. It also matches what the comment about visibility already assumes. I still need to check that setData exists on the adapter with replace semantics, and that nothing relies on incremental appends, such as paging.

The test should reproduce the user's path in ContactChooserTest. It opens ContactChooserActivity_ with an empty preselection, then shows a common/choose ContactChooseFragment_ through changeFragment and waits until loading finishes. I treat R.id.empty_tv turning GONE as the signal that contacts landed, then read the count from the swipe_target ListView. It pushes a second identical fragment and waits for it too. It presses back and asserts the count equals the first one. Running executePendingTransactions before waiting avoids racing the fragment transaction.